The club account tests open their screens straight from intents: MyAccountActivity, MyMembershipActivity and the rest are created with createIntent and pushed onto the app. A member never gets there that way. They tap the "Club account" entry in the side menu, or the dashboard's "My membership" widget. Because of this the tests can pass even when a feature is not configured, the entry is missing, or the navigation is broken. The tests should reach each screen the way a member does. Screens that nothing in the app opens can keep using their own intents, and the class description should say which screens those are.

Today each test in MyAccountTest starts an Account and then calls app.open with an activity's createIntent. The creation tests open MyAccountActivity directly for Ben. The membership checks open MyMembershipActivity directly, both after Ben creates his account and in the Anna membership test. None of this touches the side menu, the dashboard or the feature configuration. A missing "myAccount" side-menu entry for Ben, or a dashboard that stopped showing "My membership", would go unnoticed. The other suites moving in the same direction, such as guest pass, Qualitrain Plus One and privacy, show that the goal is to test reachability and not only the screens.

Ben is the member without a club account, and his sample data probably doesn't give him the myAccount feature in the side menu. So I start him with Account2.sampleDataWith and add Account2.feature for BEN_UUID with "myAccount", "SideMenu", "Club account". Then I open it with sideMenu("Club account") and await MyAccountActivity. Both creation tests need exactly that path, so I put it in a small helper, bensClubAccount. Each test still goes on from there with tapId("my_account_create_account").

I also considered keeping open(createIntent) and only adding a separate test that checks the menu entry. I'm not doing that, because it leaves the real flows unexercised. If the menu and the screen are tested apart, a test can pass when the wiring between them is broken.

After Ben creates his account, the old test reopened MyMembershipActivity by intent. The more honest check is to relaunch the app with App().launch(), await Dashboard3Activity, wait for "My membership" and tap it, then expect "Status: Active". This also shows that the dashboard now offers the membership to a member who just got a club account. Whether that widget shows up for Ben without extra sample data is something I still need to check in the dashboard's feature logic. If the dashboard needs configuration for it, the test will tell me.

For Anna, the default Account.start() data should already carry the myAccount2 side-menu entry named "My membership". The membership test can then go through sideMenu("My membership") and keep its checks for agreement and account details unchanged. That assumption about Anna's sample features needs a look.

The expenses, the order details, the sessions and their purchase have no entry point in the app. Those tests stay on their own intents, and the KDoc should say so plainly, so nobody mistakes it for an oversight. The imports need Dashboard3Activity, Account2, App and sideMenu. The tests should pin down that the side-menu label leads to the right activity, and that after creation the dashboard's "My membership" leads to an active status. They should also still assert the stored userName and postalCode.